Across the RecyclerView adapters and holders, the public setter and bind methods have meaningless names. As a result, callers can't tell what a call does without reading its body. Give them names that say what they do, and keep behaviour exactly the same.

In WWCWhiffyTrochleaeAdapter, the method that swaps in the image list and calls notifyDataSetChanged has a long name that tells a reader nothing. onBindViewHolder likewise calls a holder method on WWCCommiserativeInbeingBelibelHolder whose name gives no hint that it loads a cover image with Glide and wires the click listener. The same pattern repeats across sibling adapters and holders, so a consistent vocabulary works best: setImages for adapter list setters, and bindX for holder binders (bindCover here). I'm only renaming. The adapter keeps holding the caller's list reference rather than copying it, and the doc comment already states that.

Because this is a pure rename, every caller must change at the same time. That includes the holder's method, plus whatever activities or fragments call the adapter's setter, which I still need to search for. Some neighbouring adapters reuse the same old setter name with different signatures, so I'll rename per class rather than with a blind global replace, and then let the compiler confirm no old names remain. There's no behaviour to test beyond the build succeeding and the rows still rendering and responding to clicks.